The menu action listener in the analytics package still refers to the old screen-controller owner type and the old dialog host class, calling a generic click handler for its search-style action codes. The rest of the app now treats these taps as "open search on the home screen", and the sibling header listeners have moved to the page-header owner. This listener needs to match them, so that it keeps compiling and keeps behaving the same as the other entry points to search.

Today MenuActionClickListener stores a ScreenController as its owner and takes one in its constructor. Most action codes go to owner.callbacks. Codes 20, 23, 27 and 28 instead cast owner.dialogHost to DialogHost and call handleClick(). Elsewhere, search taps already go through HomeFragment.onSearchClicked(): ActionClickListener does this for the search bar and icon holders. OwnerLongClickListener and TabActionClickListener now take a PageHeader owner. So I am bringing this class in line with them. I am not adding some new indirection through owner.callbacks, because the other listeners resolve search by casting to the home fragment. Keeping the same shape here keeps behaviour consistent. I change the import, the owner field and constructor type to PageHeader, and the four cast sites to HomeFragment with onSearchClicked(). The other codes and the default branch are untouched, and the default branch still goes to owner.callbacks.

The cast carries the same risk as before: if dialogHost is not actually a HomeFragment, the tap throws a ClassCastException. I still need to check that PageHeader exposes both callbacks and dialogHost, and that every place constructing this listener now passes a PageHeader. A test should pin that codes 20, 23, 27 and 28 each call onSearchClicked on the host exactly once, and that neighbouring codes such as 21, 22 and 24 and the default branch still reach the expected callback methods.